The store-management controller, like the other controllers, reaches the server through a mix of older VolleyManager request entry points, some with parameters and some without. Every store query should go through the same POST path the rest of the app is moving to. Request behaviour should then be uniform, and the older entry points can later be retired.

Today queryStoreInfoPage and the O2OStoreInfo query build an AjaxParams and call requestWithParams. Each puts a Gson-encoded object under a single form key, for example appQuerySInfoPage={"storeCode":"A1"}. queryStoreList sends no parameters and calls request. The same split shows up in IndustryController, PublishController, the Darwin controller and AppletsOrderListFragment. Those are moving to postString at the same time, so I route the store calls there too instead of keeping one controller on the old methods.

I'm leaving the parameter building alone. The JSON string stays under the same form key, and only the sending method changes. The no-parameter call needs a postString overload that takes just a URL and a callback. Some callers pass AjaxCallBackWrapper and others pass typed AjaxCallBack results such as OrderListJsonResult, so I probably need to check that postString still parses responses into those types. A test should pin down three things: each store query goes out as a POST, the body keeps the appQuerySInfoPage or O2OStoreInfo key with its JSON value, and the callbacks still fire on success and on failure.